The video player manager talks to the media library through short, cryptic identifiers such as r_2, a_2, o0_2, t_2, K(), e() and g(). None of these say what they are. Reading or changing the player setup, caching, listeners or media loading means guessing what each one does, or relying on nearby comments. I want the class written against the media library's public, named API, with the same behaviour as today. This matters because this code handles playback, caching and teardown, and nobody can safely maintain it in its current form.

Here is what the manager does today. It builds a caching data source factory: a default upstream factory wrapped in a cache factory that uses ExoPlayerCacheManager.getCache() and flag 2. The comments describe flag 2 as "ignore the cache on error". It passes that to a media source factory and builds the ExoPlayer with it. It attaches an analytics logger and registers a player listener. On playback state 3, the ready state, the listener resizes the view from the current video size when needResize is set and calls onReady. It also resizes whenever the video size changes and needResize is set. For each new URI or new view it sets a media item, optionally seeks, plays, sets volume to 0 or 1 for mute, and sets repeat mode to 1 or 0. On release it removes the listener and then releases the player. Most of these library calls go through a name that tells the reader nothing.

This is a readability and maintenance problem, not a runtime one. The comments already explain what some opaque calls mean, for example that the size fields a and b are width and height. That makes a one-to-one mapping clear:
- r_2 becomes DefaultMediaSourceFactory.
- ExoPlayer.b_2 with l and f becomes ExoPlayer.Builder with setMediaSourceFactory and build.
- a_2 becomes EventLogger, added through addAnalyticsListener.
- a0_2.d_2 becomes Player.Listener.
- o0_2 becomes VideoSize, with its width and height.
- K() becomes videoSize.
- t_2.b becomes MediaItem.fromUri.
- e() becomes the volume property.
- r and g become addListener and removeListener.
- On the data source side, h_2.a_2 becomes DataSource.Factory, m_2.a_2 becomes DefaultDataSource.Factory, and c_2.c_3 with d, f and e becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags.

I could instead keep the odd names and add typealiases or wrappers. That would only add a layer of indirection that the next reader has to decode. Writing directly against the public API makes the code match the library documentation.

For the cache flag, I'll use CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR instead of the literal 2. That only preserves behaviour if the constant's value really is 2, and I'll check that before relying on it. I'm leaving the playback-state literal 3 and the repeat-mode literals 1 and 0 alone for now. They work, and the comments already explain them. Swapping them for Player constants would be a further cleanup that should also be value-checked.

Some edge cases need care. The aspect ratio divides width by height as a float. If height is zero before the size is known, the result is not a usable ratio. Renaming the fields does not change that, and the zero-height case deserves its own look. Setting volume through the property must behave exactly like the old setter. The listener must still be removed before release, because the teardown comment relies on no callbacks arriving mid-teardown.

The same clean-up is happening in other files, with Glide, the image cropper and AutoDispose/RxJava types all moving to their public names. The build configuration also needs a look. The media3 exoplayer, common, datasource and ui artifacts must be declared so these imports resolve, and any other callers still using the old cryptic types need the same treatment.

At minimum, a test should show that the class compiles against the public API. Behaviourally, it should pin down several things:
- Reaching the ready state calls onReady, and resizes the view when needResize is set.
- A video size change resizes the view.
- Muted playback has volume 0 and unmuted playback has volume 1.
- The repeat setting maps to repeat-one or repeat-off.
- Repeating the same URI on the same view does not reset the media item.
- After release, no listener remains registered.

Ideally, a cached stream should still play when the cache errors.